The clear button at the end of the phone number field does not react reliably to taps. Whether a tap clears the field depends on where the field sits on the screen. Tapping the clear icon should always empty the field, wherever the field is placed in the layout.

The touch listener on phoneEditText takes the compound drawable at index 2 as the clear icon. It works out where that icon starts from phoneEditText.getRight(), which is the right edge in the parent's coordinates, then subtracts the right padding and the icon width. It compares that value against event.getRawX(), which is in screen coordinates. The two frames do not match. The hit zone lines up only when the parent's left edge happens to sit at the screen's left edge, so any margin or nesting that offsets the parent shifts it.

I want to keep both sides in the view's own local coordinates. So I use getWidth() instead of getRight(), and event.getX() instead of getRawX(). That keeps the same padding and bounds logic without working out screen offsets by hand. Both ends of the range stay inclusive. A test should place the field inside an offset container and check that a tap inside the icon bounds clears the text and a tap just left of them does not.